Several screens, including the "What is Pro" screen, look up their views through a separate holder of view id constants instead of the resource ids that Android generates for the layouts. The code reaches that holder in more than one way (ViewIds.Id, ViewIds.id, ResourceIds.ViewIds), and a hand-kept copy of ids can drift from the layouts without anyone noticing. All view lookups on these screens should use the standard generated resource ids directly. The screens must behave exactly as before: same promo text, same price labels, same purchase buttons.

Today WhatIsProActivity imports com.ixbeto.teamstuff.ViewIds and passes ViewIds.Id constants to _$_findCachedViewById for everything it touches. That covers the three promo texts handed to PromoTextStyler.applyPromoText, the two cost labels in updatePriceLabels, and the two purchase buttons wired up in setPurchaseClickListeners. Each of those names already matches a view id in the layout, so the holder only adds an extra layer between the activity and R.

The trouble is that this layer is kept separately from the layouts. Other screens reach it in other ways: NewMemberActivity uses ViewIds.id in lower case, ExpiredProTrialActivity uses ViewIds.Id through findCachedView, and MemberViewHolder goes through ResourceIds.ViewIds. Three spellings for the same idea point to an indirection nobody really owns. If a layout id is renamed or a new one is added, R changes by itself but the holder does not. Going to R.id directly removes that whole class of drift, and the compiler then checks every id against the layouts.

I could keep ViewIds and just make its spellings match. That would still leave a second list of ids to maintain, with nothing gained over R, which is already imported here for other things. So I am swapping each lookup to R.id with the same name and dropping the ViewIds import. Nothing else in the logic moves. updatePriceLabels still shows the selected bundle's name on both labels and calls setVisibleOrGone with selectedBundle != null. Both buttons still call openPurchaseUrl. setPurchaseClickListeners is still called before any request returns. The local named upgradeToProCostLabel1 is reused for the second label. That name is misleading, but it is outside this task, so I am leaving it alone.

The main risk is an id name that exists in the holder but not as an android:id in the layout, or one whose value in the holder differs from R's. The compiler will catch the first case once I point at R.id. The second is worth a look before I switch: if any holder constant pointed at a different view, moving to R.id would quietly change which view a lookup returns. I also need to check how _$_findCachedViewById caches its results. It is probably keyed by the int id, so passing the real resource id should find the same views.

The other activities and the view holder need the same treatment, and I am doing them alongside this one. Once nothing imports ViewIds or ResourceIds.ViewIds, those holders can probably be deleted, but I still need to search the whole project for remaining references first. Any Kotlin files or tests that refer to those constants would have to move too.

A test should open WhatIsProActivity and confirm that doMoreText, seeMoreText, shareMoreText, both cost labels and both upgrade buttons resolve to non-null views. With no bundle selected, both cost labels should be gone. After a bundle is selected and updatePriceLabels runs, both should be visible and show the bundle's name. Clicking either upgrade button should call openPurchaseUrl. Similar smoke checks on the new member and expired trial screens would confirm that their lookups still find their views.